The location code in OrderActivity, and in the other activities that copy it, is hard to read because it checks the same permissions over and over. When the listener is registered, an extra branch requires both location permissions, yet it does exactly what the fallback branch does. When the listener is removed, nested version and permission checks lead to the same single call on every path. I want this cleaned up so each activity states its real rule once, and location behaviour stays the same as it is now.

In OrderActivity, registration on API 23 and above first logs an error when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Next comes an else-if for the case where both are granted, which requests updates from GPS_PROVIDER and NETWORK_PROVIDER with 10 and 10 as arguments. After that, the final else covers the rest. That middle branch adds nothing, because the fallback is meant to make the same two calls. I still need to confirm that the else body issues exactly those requests before I fold the branch away. The removal method has the same problem in a worse form: every branch ends in locationManager.removeUpdates(locationListener), so all of the checks are pointless.

I am collapsing the logic instead of adding another guard. The only case that really matters is "neither permission granted," and it already has its own branch. Removing updates needs no permission check at all, and the existing try/catch that logs errors stays around the call. The null checks on locationManager and locationListener also stay. One edge case is a device where only coarse location is granted. It falls into the else branch both now and afterwards, so its behaviour is unchanged.

The same duplication appears in DevolutionActivity, ClientActivity and OrderListActivity, so I am changing them in the same way to keep them consistent. A test should check three things. With no permissions, nothing is requested and the error is logged. With one or both permissions granted, both providers are requested. Removal always calls removeUpdates once when the manager and listener are non-null.